Two fields in the game loop have names that hide what they do. One is called `tick`, but it holds no tick count: it records which state the setup and help screens should go back to, with 0 meaning they were opened from the main menu. The other is called `statusTile`, but it is the tetromino that falls into the board and gets respawned. The names mislead anyone reading the canvas, the loop, or the tests. I want both fields to say what they hold, with no change to game behaviour.

At present `tick` starts at 0 in the constructor. The canvas sets it to `PAUSE_MENU` before opening the setup or help screens. When the player backs out, the canvas checks it: 0 sends the game to `MAIN_MENU`, and any other value restores that state, resets the timestamps and clears the field. So the field is a return-state slot, and the canvas comment already explains it that way. `statusTile` is created only in world 1. It is respawned after it lands in `board[k - 1][j]` through `copyFrom`, at level start, and when play begins. The canvas draws it at `drawX`/`animOffset`, so it is the falling piece. I will rename these to `returnState` and `fallingTile`.

Renaming is better than adding a comment at every use. Comments drift, and the canvas already needs one to explain `tick`. A name like "pendingTile" would also work, but "falling" matches how the canvas animates the piece downward. These are package-private fields that other classes reach into directly. So every reference has to change in the same pass: the canvas draw code, the setup and help menu handlers, the back-key handler, the world-1 creation comment, `PlayTest`, `MenusTest`, and the test `Phone` helper that resets the field to 0. I should search the whole project for any other reader, probably nothing beyond these.

While I'm in the canvas, `drawMenuIcons` actually draws the fire sprites, so I'll call it `drawFires`. In `NameForm`, the misspelled parameter `tittle` becomes `title`. Neither change alters behaviour. The existing tests should keep pinning down the same facts under the new names: `fallingTile` is non-null after a world-1 start, and `returnState` equals `PAUSE_MENU` after opening help from pause and returns to 0 after backing out.